The recharge game search model implements a contract named for accounts, and its methods carry account names: fetchAccountInfo, fetchAccountBalance and updateAccountInfo. Each one actually calls an unrelated recharge endpoint, so the class comment has to explain the mapping. Readers of the model and presenter are misled. The recharge search code should use a contract and method names that say what each call really does.

Right now RechargeGameSearchModel implements AccountApi. fetchAccountInfo forwards to CommonService.getLateDown, fetchAccountBalance to getRechargeSearchList, and updateAccountInfo to getPlatformList. Each passes its map through unchanged. RechargeGameSearchPresenter is typed on AccountApi, so its search, platform-list and late-down requests read as account calls. Nothing about these endpoints involves accounts. The names are simply wrong, and that is why the doc comment needs a translation table. I could keep AccountApi and only reword the comment, but the call sites would still lie. Renaming the existing methods inside AccountApi is no better, because the type name would still suggest an account service. Other code may also depend on AccountApi, which I still need to check.

So I'll have the model implement a recharge-specific contract, RechargeGameSearchContractModel. Each method will take the name of the CommonService endpoint it calls: getLateDown, getRechargeSearchList and getPlatformList. The class comment then shrinks to saying each method calls the endpoint of its own name. The presenter's generic type, constructor parameter and three mModel calls have to switch to match. Any wiring, such as a DI module that provides the model as AccountApi, probably needs updating too. Behaviour should not change. A test should pin down that each model method delegates to its same-named service method with the map passed through unchanged.